In VideoView2, the field that holds the MediaController is named `loadingView`, and the method that creates and attaches it is named `updateLoadingView`. Both names are misleading. The object is the playback controller that gets handed to the player, and `toggleFullscreen` is routed through it. It is not a loading indicator. Anyone reading or changing this class has to work out that "loading view" means the controls. The names should say what the object is, and behaviour should stay exactly as it is.

Right now VideoView2 keeps a private MediaController in a field called `loadingView`. `setControlsVisible` stores the flag and calls `updateLoadingView`, and the player setup path calls it again after adding the player at index 0. That method builds the MediaController the first time, with full-width flex layout params positioned at the bottom-left. When controls are hidden, it removes the view and clears the player's controller. Otherwise it adds the view if it has no parent, registers `this` as visibility listener, and passes it to `player.setController`. `toggleFullscreen` calls `clickFullscreen` on it. Nothing in any of this is about loading, so the name hides what the object does.

I'm renaming the field to `controller` and the method to `updateController`. These names match the type and match the `setController` call on the player. I considered `mediaController`, but `controller` reads naturally next to `ControllerListener` and `player.setController`, so I prefer it. The field and method are both private, so the rename is limited to this class. I still need to check for any reflection or string lookup that uses the old names, which seems unlikely. I'll update every reference together: the null check and lazy creation, `setLayoutParams`, the remove, add, and listener calls, the `setController` call that passes the view, and the null check and call in `toggleFullscreen`. If one is missed, the build fails, so the compiler will catch gaps.

Behaviour must not change. The layout params, the order of operations, and the null handling when `player` is null all stay as they are. A test only needs to pin down the existing outcomes. Hiding controls detaches the view and passes null to the player. Showing them attaches it once and hands it to the player. `toggleFullscreen` does nothing before a controller exists.